The ReportTabTest flow is unreliable. The tap on the query dialog's search button, reportDialogZLPJ_search_btn, comes right after an earlier tap, and the app drops it. The report table then never loads. The test should tap the button the way a real user would, after a short pause, so the report query actually runs.

The test waits for the query form to appear in the latest ShadowDialog. It then calls performClick on reportDialogZLPJ_search_btn straight away and reads the SmartTable from the report activity. The app probably guards its buttons against repeated taps, so a click that comes too soon after the one that opened the report is thrown away. The search never fires, and the table assertions fail or time out. The project already has HomeMenuEntry.userWaits for this, and other tests use it, for example DispatchOrderListTest before the print button. I call it just before the search click rather than adding a sleep here or loosening the app's tap guard. That keeps the app's behaviour as it is.

The call goes after the dialog wait, so the pause only covers the gap between taps and not the dialog loading. It needs the HomeMenuEntry import. The test still has to show that the search request runs and that the table fills with rows.